The layouts for the gift-send record list item and the live room "me" panel header have no entries in the data-binding mapper. Inflating them through data binding therefore does not produce their binding classes. Both layouts should resolve to their proper bindings so these screens work.

DataBinderMapperImpl builds its lookup through a series of map calls. Each call links a layout resource id and its tag string to a factory that creates the binding class. The block for anchor centre, goods, money and youth mode already covers the focus/fans activity, the youth password screen and the youth-protect activity. item_live_sendgift_record and liveav_liveroom_frag_me are missing from it. Any inflation of those two layouts will probably come back without a binding, or fail when it is cast. The fix is to register both in the same style: item_live_sendgift_record maps to unnamed.GiftRecordBinding, and liveav_liveroom_frag_me maps to unnamed.LiveMeHeaderBindingImpl. Each uses the (c, v) constructor form that the other entries use.

The tag strings must match the layout names exactly, because lookup by tag relies on them. I still need to confirm that both binding classes exist with that constructor, and that no other place also registers these layouts. A test should inflate each layout through data binding and check that it gets the expected binding type.